The weather activity has no record of which galaxy-style weather widget opened it. Code that runs after the screen opens, such as refreshing the widget once a setting changes, cannot reach that widget. Launching the screen should also leave a reference to the widget that launched it.

Right now WidgetWeatherActivity only offers startWeather(Context), which starts the activity with FLAG_ACTIVITY_NEW_TASK and carries no information about the caller. A GalaxyWeatherWidget that opens this screen is therefore unknown to the activity. I plan to add a public static boundWidget field, set through a small bindWidget(GalaxyWeatherWidget) method. A widget is a live view, not data, so an Intent extra doesn't fit. A static field also keeps startWeather's signature unchanged for its current callers. The field holds the last widget that bound itself, which matches "the widget that opened this screen last."

There are edge cases. The field is null until some widget binds. Any reader has to handle a stale widget that has since left the window. The static reference can also keep that view alive longer than needed. The call sites in GalaxyWeatherWidget, probably its click path, still need a look so they call bindWidget before startWeather. A test should check that a second bind replaces the first and that the field starts out null.